When a package's gross weight is edited in the package editor, the new value goes to the cache and the change is queued as two separate steps, unlike type changes, which go through the package repository. The weight should be stored before the change is acknowledged, so a failed write never produces a sync change.

Today, when `grossWeight` differs from `row.gross`, the save path calls `cache.write` with `grossWeight?.rawValue` and then `context.queue(Change.SetPackageGross(packageId, grossWeight))`. Type changes already go through `context.packages()` (`PackageTypeUpdater`). `SetPackageGrossContinuation` does the gross update inside `Transactions.invokeSuspendingWithFlags` on the store's database and only then calls `acknowledgeChange`. So a set weight should run through it with `context.packages()`, `id`, the weight and `context.userId`, invoked with `this` as the coroutine scope. I still need to confirm that `this` is a `CoroutineScope` at that point. I also need to check that `acknowledgeChange` reaches the same queue as `context.queue`.

The continuation only accepts a non-null `Weight`, so clearing the gross keeps the direct path: write null and queue a change carrying null. To support the continuation, the repository needs `packageStore` and `changeRepository` accessors. It also needs a `PackageTaskLambda` that binds the raw value and id on the transaction's connection. Finally, the continuation must build `Change.SetPackageGross(PackageId(item), weight)`.

Tests should pin down four cases. A new weight updates the column and yields one `SetPackageGross`. A failing write yields no acknowledgement. Clearing stores null and queues the null change. An unchanged gross does nothing.